In ClearSplashRunnable, the splash view is hidden by passing a bare 8 to setVisibility, and a comment is needed to explain that 8 means GONE. Readers should see the intent directly in the call, with no change in behaviour. This matches cleanups in sibling runnables and observers.

ClearSplashRunnable starts a delayed transition on clParent. It then hides clSplash with setVisibility(8), and a comment decodes 8 as View.GONE. The magic number forces that comment to exist. It also hides the real reason for the choice, which is that GONE frees the splash's layout space and INVISIBLE would not. I'll import android.view.View and pass View.GONE, which has the same value, so behaviour stays identical. I'll reword the comment to say why GONE is used rather than INVISIBLE, instead of translating a number. The order stays the same: beginDelayedTransition still runs before the visibility change, so the change is still animated by sceneTransition.

The same literal-to-constant cleanup applies in HideShimmerRunnable and AlbumsObserver. In AlbumsObserver the literals are 0 and 8 for the RecyclerView and the ProgressBar. In HideShimmerRunnable the ShimmerFrameLayout cast is no longer needed just to call setVisibility. Because nothing changes at runtime, no new test is needed. Existing behaviour, with the splash ending up GONE after the runnable runs, should still hold.